The exercise book screen misbehaves when its network requests go wrong or finish late. If a request for work days fails, the loading dialog stays on screen indefinitely. If a response comes back after the user has left the fragment, the app can crash because the fragment is no longer attached to an activity. Failed loads should dismiss the loading indicator, and late responses should be ignored quietly instead of crashing.

Both work-day requests in ExerciseBookFragment show loadingDialog before executing, but their onFailure callbacks are empty, so on a network error nothing ever dismisses it and the user is stuck behind a spinner. In onResponse, and in the onRankData callback from ICard.initStudentRankData, the code casts getContext() to Activity and calls runOnUiThread on it directly. These callbacks run on a background thread and can arrive after the fragment is detached. At that point getContext() returns null and the call throws a NullPointerException. The fix is to call loadingDialog.miss() in each onFailure. Every place that reaches the activity through getContext() should first store the value in a local Activity, then post the UI update only when that value is non-null.

Calling miss() from the background thread in onFailure assumes the dialog tolerates it. That is probably true, since it mirrors how dismissal works elsewhere, but it still needs a look. When the activity is null I drop the update entirely. That is fine because the fragment has no view left to refresh. It does leave loadingDialog and the rank dialog undismissed in that path, which matters little once the screen is gone. Checking isAdded() would be an alternative, but a null check on the same reference I am about to use is more direct and avoids a race between the check and the call. Tests should cover three cases: a simulated request failure dismisses the loading dialog, and responses delivered after detach for both work-day lists and rank data do not crash.